When the share menu on the result screen is closed, its outer layer stays on screen as an invisible, transparent overlay. It swallows taps meant for the page beneath. Closing the menu should fully remove that layer so the underlying content responds to touches again.

In ResultActivity, both close paths of the share menu hide mShareSubLayout and mHistoryShareItemShadow, clear mIsShareListViewOpened and set mShareLayout's background back to transparent. One path is the share-button toggle and the other is probably a tap on the backdrop. Neither path changes mShareLayout's visibility. The open path makes the outer layout VISIBLE, so after the first open it never goes away. It then sits over the content as a transparent tap target. The fix is to set mShareLayout to GONE in both close branches, next to the background reset, so open and close stay symmetric with the flag.

I prefer GONE over making the layout non-clickable or leaving it INVISIBLE. The next open already sets it VISIBLE, so nothing else needs to change. DetailHistoryFragment and VideoPlayerActivity have the same toggle and need the same two additions, and their comments should say the layer is hidden on close. A test should close the panel and then send a real touch through the activity window to the view underneath. It should check that the touch reaches that view and not the overlay.